The cast views still use the older helper forms. They reach the session holder through `CastSessionHolder.instance` and pass string resource IDs into free `getStringFromResource`/`getFormattedString` helpers. They also observe the session through `CastStateStore.collectSessionState`. Those shared APIs are being reworked, so every caller has to switch to the new forms so the project keeps building and reads consistently.

Right now this view's `init` refreshes the session with `CastSessionHolder.instance.updateSessionState()`. `setCastDeviceName` picks between `getStringFromResource(R.string.cast_controller_app)` and `getFormattedString(R.string.cast_controller_subtitle, deviceName)`, depending on whether the name is the empty string. `setLifecycleOwner` subscribes with `CastStateStore.collectSessionState`. The shared helpers are changing in these ways: the holder becomes callable directly, the string helpers become extensions on the resource ID, and the session subscription is renamed `observeSessionState`. Call sites across the codebase have to follow, including the other cast overlay views, the mini controller fragment and the download fragments.

This edit only updates call sites, so I keep it mechanical. The empty-string check stays exactly as it is. The same resource IDs and argument are passed. The same `owner.lifecycleScope` is handed to the observer, and the video-filter observer is left alone. A null `deviceName` still goes to the formatted branch as before. I'm not touching that here, though it probably deserves a look. A test should pin down that an empty name shows the controller-app label, a non-empty name gives the formatted subtitle, and session updates still reach `setCastDeviceName`.